The ringtone cursor in RingtoneSelector is read with bare column numbers (2 and 0) to build each ringtone URI. Nobody can tell what these mean, and they tie the code to the current column layout. The same kind of magic literals sits elsewhere in the app. These lookups should state which column they mean. Behaviour must stay the same.

RingtoneSelector builds each ringtone Uri from a RingtoneManager cursor. It joins cursor.getString(2) and cursor.getString(0) with a slash, and only the "ID,TITLE,URI" comment explains those numbers. It does this in two places: the loop that collects every ringtone and the single-ringtone lookup that reads the first row. RingtoneManager already publishes URI_COLUMN_INDEX and ID_COLUMN_INDEX for this cursor, so I use those. Writing my own constants would just repeat values the platform already defines. The output string keeps the same shape, URI then "/" then ID, and that matters because those strings are probably stored and compared elsewhere.

DBSettings builds the default ringtone string the same way, so it gets the same treatment. Nearby literals are cleaned up as part of the same pass: the -1 for "no read-out-loud pattern", the "/Music" path, and the "&" and "," condition separators. A test should check that the built Uri is still the content URI followed by "/id".